In the card editor's video list, the user's own uploaded videos don't offer a usable star, so there is no way to choose which of them appears on the card. Each of the user's videos should show its star, and starring one puts it on the card. A free-plan user already has their one video on the card. If they star another, the app should open the Go Premium sheet rather than silently doing nothing.

The doc comment on VideoModel currently says owner "1" marks a video the app provides. The list code probably relies on that reading, so it treats the user's own videos as fixed entries and hides or ignores their imageToggle. I'm changing the meaning: owner "1" is the user's own video, and its star is what puts it on the card. The comment needs to say so. Then I'll look at the adapter behind videoListing and at the toggle handler so every own-video row shows the star. Tapping it should call the videos/{id}/favourite/toggle endpoint. When the free plan's allowance is already used, it should show the Go Premium bottom sheet under the "bottomGoPremium" tag. I'm keeping the upsell on the existing sheet so the editor doesn't grow a second prompt. I still need to check where the plan limit is known on the client.

Edge cases: the video that is already starred must still show its star, not just the unstarred ones. Rows should render the same way whether or not a video is favourited. The test creates two videos for a session user and favourites the first, so the free plan's one video is on the card. It then opens CardEditorActivity, taps cardVideo and gathers the rows from every videoListing RecyclerView in the window. It asserts that both rows show imageToggle. Finally it taps the star on "Our crew" and waits for the bottomGoPremium fragment to appear.